The seven-view binding class exposes its views as untyped fields named first through seventh. Callers have to remember which ordinal means which view, and they cast each field to TextView or ConstraintLayout before using it. This makes the adaya list screen hard to read and easy to wire wrongly. The binding should carry meaningful names and concrete view types, so callers can use the views directly without casts.

Today SevenViewBinding keeps seven plain View fields in hand-over order. AdayaList builds it from its root (passed twice), two category views, the release view and the two sujood views. It then casts fifth, seventh, sixth, third and fourth to TextView to attach AdayaListClickListener with indices 0 through 4, and casts second to ConstraintLayout for the insets listener. MainActivity also builds one from its five entry views, but it only ever reads second, and that is just its root. So the class is generic in form, but its one meaningful user is the adaya list. I'll name and type the fields for that screen: rootView and main as ConstraintLayout, and the five entries as TextView, with the constructor typed to match.

MainActivity's entries are not the same views, so the adaya-specific names would mislead there. It doesn't need a binding anyway. It can set each entry's click listener inline and pass root to setOnApplyWindowInsetsListener, and I can drop its binding field and import. Before removing the public binding field, I need to check that nothing outside MainActivity reads it. In AdayaList each listener index must stay on the same view it is on now. For example, index 0 goes on releaseTextView, which was fifth, and index 2 goes on sujoodAlsohwContainer, which was sixth. A test should tap each entry and check that the expected index is dispatched.